The camera screen's helper classes (the post actions, dialog listeners and control click handlers under app.camera) guard against null parameters and unset bindings through a project-local helper, app.model2.NullChecks. That duplicates what the Kotlin standard library already provides, and the camera fragment and the rest of the stack are Kotlin. I want these classes to use the standard Kotlin runtime checks instead, so we stop depending on the homegrown helper. Behaviour must stay the same: the same parameter names and the same "binding" property name are reported when a check fails.

Right now CameraPostAction.run switches on its action value. It calls NullChecks.checkParameter on the fragment with the name "this$0", then either sets up the UI and binds the camera, re-enables isActive, or toggles the binding root's foreground for the shutter flash. Wherever the fragment's binding field is null, it calls NullChecks.throwUninitialized("binding") and then throw null. The sibling classes follow the same pattern: IdCardModeClickListener, CameraDismissListener and CameraControlClickListener. IdCardModeClickListener also checks its dialog under "$dialogIdCardModeDialog".

The need here is about dependencies, not behaviour. NullChecks lives in app.model2 and does work that the Kotlin runtime already does in kotlin.jvm.internal.Intrinsics. Since CameraFragment is Kotlin, that runtime is on the classpath anyway. I'm mapping checkParameter to Intrinsics.checkNotNullParameter and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. Both take the same string argument, so every call site swaps one-for-one, and only the import changes in each file. I'm not switching to Objects.requireNonNull or inlining explicit if/throw blocks. Either would change the exception type or message that callers and crash reports see. The Intrinsics functions match the semantics of lateinit and parameter checks on the Kotlin side.

The trailing throw null after each uninitialized call has to stay. The compiler can't tell that throwUninitializedPropertyAccessException never returns, so without it the code would fall through and dereference the null binding. The same holds in the default branch and the shutter branch, where the binding is tested non-null first and the throw sits after the early return. I'm leaving the ZERO_VALUE assignments, the 50 ms postDelayed and the -1 white foreground untouched.

Other files change in the same sweep. Those include the three sibling camera classes and probably more callers elsewhere. Before deleting NullChecks I should search for any remaining references. I'll also need to check whether its messages differed in wording from the Intrinsics ones, in case logs or tests match on that text. A test should confirm two things. First, running action 3 or the default action on a fragment with an unset binding throws UninitializedPropertyAccessException naming "binding". Second, with a binding set, action 3 sets the foreground and schedules action 4, and action 4 clears the foreground again.